The cloud video fragment passes raw magic numbers to Android APIs, such as a bare 0 for toast duration and 0 or 4 for view visibility. Readers have to remember what those numbers mean. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In the click listener that checks for an existing download, `Toast.makeText` for `R.string.download_exists` receives a literal 0 as the duration. A comment sits there to explain that 0 means LENGTH_SHORT and that the branch returns without starting a task. The same literal appears in the other toast calls in the related listener classes, for the "added to download list" toasts and the 20-character search limit warning. The text watcher also calls `setVisibility(0)` and `setVisibility(4)`. I replace these with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`. Those constants equal the literals, so nothing changes at runtime. This is better than adding more comments, which would drift out of sync with the code.

Once the constant explains itself, the comment about length 0 is redundant, so I trim it to the part about returning early. The watcher class needs an import for `android.view.View`. The early return and the `existByPPFeature` check stay as they are. No test should see any difference. At most, I check that a duplicate download still shows the short toast and starts no task.